The file plugin tests still build their mock-server URLs under the old "/seeyon" path prefix, which no longer matches the rest of the project's naming. Tests should use the current "/rentedex" prefix for the download and upload endpoints, so that they reflect the paths the app really uses now and stay consistent.

In FilePluginsTest, the download case builds a MockWebServer URL at "/seeyon/file/1.txt" and passes it to DownLoadPlugin's download action. The upload case hands FileUploadPlugin's upload a URL at "/seeyon/rest/attachment?token=t". The project is probably moving from the "seeyon" path prefix to "rentedex", and other files are changing with it. Leaving the old prefix in these tests would keep a stale name around and could mislead anyone who reads them as examples of real endpoints.

The mock server most likely serves its queued responses whatever the path, so the tests should pass the same way before and after. The fix is to replace only the prefix, keeping "/file/1.txt", "/rest/attachment" and the token query unchanged so the tests still exercise the same behaviour. I won't move the path into a shared constant. These strings are simple test fixtures, and a literal keeps each test easy to read. I should grep the rest of the test sources for leftover "seeyon" strings.